When the player resolves which segment contains a playback position and the cached index hint does not match, the fallback lookup should pick the last segment that starts at or before that position. If no segment starts that early, it should report no segment. The fallback needs to follow that rule exactly, because the resolved segment decides what metadata is shown.

At present the lookup first tries `segmentIndexHint`. The hint is accepted only if the next segment's `SEGMENTS_VALUE_START_OFFSET` is greater than `positionMs`, or, from the truncated condition, probably when the hint is the last segment. Otherwise the lookup delegates to `MediaSessionCallback.segmentIndexAt`. I want the fallback to state its rule where it is used: keep only the segments whose start offset is at or before the position, and take the last one. I plan to use the existing `MaxTimestampFilter` from the support package on `Stream.of(segments).indexed()`, reduce to the later element, and map to the index with `IntPair::getFirst`. I still need to check that the filter compares with an inclusive bound against the same start-offset key. Reducing to the last match only works if `segments` is ordered by start offset, which the hint check already assumes. `segmentIndexAt` may have other callers, so I leave it alone.

If nothing matches, the result is `orElse(-1)`. The existing `index == -1` branch then returns null, so an empty list or a position before the first segment still yields null. Tests should cover these cases with a hint that misses: a position before the first segment, exactly on a segment's start, between two starts, and after the last start. They should also cover an empty segment list.